In a live room, the guard dialog (opened from the tickets area via the rank dialog's guard list) has a "−" button that lowers the guard price. On a slow network a viewer can tap "−" before the guard info has loaded, while the price field is still empty. Nothing checks what happens then, and the dialog could close, break or show a wrong price. The dialog should stay open and, once the info arrives, offer the slot at its starting price (1000). This case needs a regression test.

The tests drive the room through `watchMia()` and the fake `TestServer`, whose endpoints answer immediately. Because of that, the guard info always arrives before anyone can interact with the guard dialog. The window where the dialog is visible, `iv_reduce` is shown and `tv_guard_price` is still empty never gets exercised. A tap on "−" in that state runs the reduce logic without guard info. I still need to read the dialog to see how it copes; it could plausibly dismiss itself or compute from missing data. Either way I want this behaviour pinned.

To open that window on purpose, I hold the `live/guard/info` response until the tap has happened. I could rewrite the endpoint's response by hand, but that would duplicate fixture data and could drift from the rest of the suite. Instead I pull the existing `AppServer.Endpoint` out of the server's private `endpoints` map with `ReflectionHelpers.getField`. Then I register a wrapper through `TestServer.server.on`. The wrapper waits on a `CountDownLatch` and then delegates to `info.handle(c)`, so the response stays the real one. The wait has a timeout of 20 seconds, so a broken test cannot hang the server thread forever. If the wait is interrupted, the wrapper restores the interrupt flag and still answers. The latch is also counted down in a `finally` block, so a failed assertion never leaves a request parked. The test needs `Map`, `CountDownLatch`, `TimeUnit` and `AppServer` imports; nothing else in the project has to change.

Navigation follows the real UI path. I tap `cl_tickets` and wait for `RoomRankDialogFragment` to have a view. I find the tab whose text is `rank_guard_list` and tap it. Then I tap `show_guard` in the third pager item, fetched through the `FragmentPagerAdapter`. Next I wait for `GuardDialogFragment` with `iv_reduce` visible. The waits go through `TestServer.waitFor` because the fragments attach asynchronously.

The test has to pin down three things. First, before the tap the price text is empty; this proves we really are in the window before the info arrives and not racing past it. Second, after the tap and the release of the latch, the price becomes "1000", which shows the early "−" did not leave a stale or negative value. Third, the guard fragment is still added and its view is shown, which guards against the dialog quietly dismissing itself.